When a game chat room has no message history, the half-screen game web view shows no message area. It also never receives new messages that arrive later. Players who join a quiet room miss all live chat. The message view and live updates should work whether or not history exists.

In the success callback of the history query, `addMessageView()` and `registerGameMessageListener()` both sit inside the `param.isNotEmpty()` branch. An empty history list therefore leaves the fragment with no message view and no push listener. The comment there even states this outright. That is wrong for a room that simply has not had any chat yet, because the first live message has nowhere to go and is never heard. The fix is to call `addMessageView()` before the emptiness check and `registerGameMessageListener()` after it. Only the history loading and the delayed scroll stay conditional.

I prefer this to adding an else branch that repeats both calls, since that duplicates setup. The `onFailed` path probably deserves a separate look for the same gap. I also need to check that `addMessageView()` tolerates an adapter that is not yet loaded. A test should confirm that an empty history still adds the view and registers the listener once.